The listing detail view model's public members are being renamed: `uiStateFlow` becomes `uiState`, and the lazy bundle data becomes `resourceProvider`. `OpenListingDetailAction` still uses the old names, so it no longer compiles. It has to use the new names and behave exactly as before when a recommended listing is opened.

Today `OpenListingDetailAction` reads `viewModel.uiStateFlow.value.recommendations` and picks the entry with `first { it.listingId == id }`. It then calls `navigator.openDetail` with `DetailBundle.create(entry.listing, 0, viewModel.detailBundleLazy)`. The view model now exposes the state as `uiState` and the shared bundle data as `resourceProvider`, so both references are stale. The other callers, such as `ContactStatusEffect`, `RecommendationToggleHandler` and `UrlClickHandler2`, are moving to `uiState` in the same way. I'll switch these two references and leave everything else as it is.

Behaviour stays the same. The lookup still throws `NoSuchElementException` for an unknown id, the listing still opens at position 0, and tracking still runs without being awaited. I still need to confirm that `DetailBundle.create` accepts whatever type `resourceProvider` now has as its third argument. A test should check that a known recommendation id opens the right listing at position 0 with the view model's shared data, and that an unknown id throws.